The target-state response mapping code refers to the generated TargetstateV7 response types (EcusArray, Coding, Dtl, SaprivsArray, event message arrays and their nested types) by names of the form TargetstateV7$TargetstateV7Response$EcusArray. Those are not the names Java source uses for nested classes, so the package cannot be built reliably against the v20250423 model. Every reference in the response package should use the proper nested type names. The mapping behaviour of the builders must stay exactly as it is today.

Right now TargetStateResponseBuilder imports and declares its types as TargetstateV7$TargetstateV7Response$VehicleEventMessagesArray, TargetstateV7$TargetstateV7Response$EcusArray, and the $Coding, $Dtl, $EcuEventMessagesArray and $SaprivsArray variants. In source, such a name is a single identifier for a top-level class called exactly that. The generated model, however, defines these as classes nested inside TargetstateV7 and TargetstateV7Response. The dollar-joined form is only the binary name the compiler writes for nested classes. Whether a compiler resolves it from source is unclear at best, so I do not want the build to depend on it. The correct source spelling is TargetstateV7.TargetstateV7Response.EcusArray and so on.

The fix is mechanical. I import TargetstateV7 itself and write every use as TargetstateV7.TargetstateV7Response.… in field types, parameters, locals and loop variables. I considered switching everything to simple names such as EcusArray or Coding. That would read shorter, but the fully qualified-from-outer form keeps each use recognisable as the generated model type and avoids any confusion with the BackendResponseData types of similar meaning in the same methods. It also makes the edit a one-for-one substitution that is easy to review.

I still import the nested types (EcusArray, Coding, Dtl, EcuEventMessagesArray, SaprivsArray, VehicleEventMessagesArray) under their dotted paths. Nothing in this file refers to them by simple name afterwards, so these imports are probably unused. They are harmless, though, and they leave room to shorten names later.

The same problem sits in every sibling class that touches the model, and fixing one file alone will not build. GetTargetStateResponseBuilderContext.filterExpectedEcus takes and returns lists of EcusArray, and its signature must match what extractAndSetEcuData passes in. TargetStateResponseEcuFlashInstructionBuilder wraps an EcusArray and iterates SoftwareContainersArray. TargetStateResponseEcuCodingInstructionBuilder holds a Coding and deals with Newcoding. TargetStateEcuCodingNewImpl and TargetStateEcuCodingCertificateImpl wrap Newcoding and UsedCertificate. Other classes in the package likely need the same treatment, probably TargetStateVehicleEventMessage.create, TargetStateEcuEventMessage's constructor and the application and sapriv wrappers. I also still need to sweep the package, and any tests, for remaining dollar-named references.

Nothing about behaviour should move, and the edge cases the comments describe must survive untouched. A null or empty vehicle event list still yields an empty list. Vehicle events map one per entry in input order. ECU event messages go through a set, so equal messages collapse, and each is tagged with its ECU name. A missing coding block still gives a null coding instruction, and a missing DTL still gives null rather than an empty object. Empty saprivs give an empty list. createEcuData still keys by ECU name and returns an empty map for an empty filtered list. Only ECUs passed by the context's filter are mapped. Since only type spellings change, the control flow in these methods stays as it is.

For verification, the first check is simply that the package compiles against the v20250423 model with no dollar-joined names left. Beyond that, a builder test should pin the existing behaviour. It should feed a response with vehicle events in a known order and an ECU carrying duplicate event messages, and check order and deduplication. It should include an ECU with no coding and no DTL and check that both come back null. It should include an ECU not requested by the context, and check that it is excluded from the ECU data map and reported through the context. That way any accidental behavioural drift during the rename would surface.